The settings screen lets a user sign out, but there is no way to confirm deleting the account. A delete-account confirmation dialog should work like the sign-out one, so that confirming it reaches the same settings-screen callback handling.

LoginTasks currently bridges two dialogs to CallbackHandler. It is built around a SettingFragment and implements ExitLoginDialog.ExitLoginListener for the sign-out confirmation. It also implements PaginationLoadDialog.CloseListener for closing the search screen's loading dialog. A delete-account dialog has its own listener interface, DeleteAccountDialog.OnDeleteAccountListener, and nothing on the settings side implements it yet. The dialog therefore has no listener it can hand its confirmation to.

I'd rather add that interface to LoginTasks than write a separate listener class. LoginTasks already holds the handler and is the object the settings screen passes to its confirmation dialogs, so delete-account fits the same pattern as sign-out. I still need to implement whatever method OnDeleteAccountListener declares and route it through the handler. That probably means adding a matching case in CallbackHandler and having SettingFragment pass this object when it shows the dialog. A test should check that confirming the dialog reaches the handler's delete path and leaves the sign-out and close paths unchanged.